In the room member list, managers do not keep the order the server sends them in. The owner comes first, but the managers below the owner end up in an unstable order. The list should show the owner first, then the managers in server order, so it stays predictable and matches the group member list.

The member comparator puts the owner first, whether the room comes from groupId or roomId. It then returns -1 whenever o1 is a manager and 1 whenever o2 is one. When both are managers, compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract. The result depends on how the sort walks the list, and the JDK sort may even throw on an inconsistent comparator. This is why managers can come out in any order relative to each other.

I'll make each manager branch fire only when the other member is not a manager. A pair of managers then falls through to whatever comes after these branches, which is probably a 0. With a stable sort, a 0 keeps the server's order. I could add a tie-break, for example by name, but the server's order is what users expect. GroupMemberActivity has the same two comparator blocks and needs the same fix. A test should check the exact order after a manager is added, owner then managers in server order, rather than only checking that the owner comes first.